The shop's purchase-finished listener talks to the billing helper through single-letter names (an interface `c`, a method `a`, types `h` and `j`, a check `c()`). Nobody can tell what it does without tracing each name. It should read plainly while keeping exactly today's purchase-then-consume behaviour.

Right now `ShopPurchaseListener` implements `IabHelper.c` and overrides `a(h result, j purchase)`. It logs the result and purchase, returns early when `result.c()` is true, and otherwise calls `shopActivity.billingHelper.a(purchase, shopActivity.consumeListener)`. The billing package is moving to descriptive names across the board. There is a new `IabResult` whose `isFailure()` is `!isSuccess()`, meaning a response other than 0. The setup listener and `ShopPurchaseListener2` are being switched in step. So this class should implement `OnIabPurchaseFinishedListener` with `onIabPurchaseFinished(IabResult, Purchase)`, check `isFailure()`, and call `consumeAsync`. I'm renaming rather than adding a wrapper layer, because a wrapper would leave the cryptic names in place underneath.

The early return has to keep its meaning, so I must make sure the old `c()` really was the failure check. `ShopPurchaseListener2` now implements `OnConsumeFinishedListener`, which probably matches the type `consumeListener` needs for `consumeAsync`. The field declarations in `ShopActivity` and the `consumeAsync` signature in `IabHelper` still need a look. A test should check two things: a non-zero response never triggers a consume, and a zero response passes the same purchase and `consumeListener` to `consumeAsync`.